Several small faults are piling up in the game's main class. Text layout can hang on a line that starts with a zero-width glyph, such as "\nabc". It also drops the first letter of a word that follows several spaces. Scrolled lists snap back to the top instead of clamping to the last page. A thief stuck in a wall is never pushed out to the left. Loading a missing link file does not fail cleanly. Clipping ignores its origin, and an empty record store is left open. All of this should behave correctly.

The text breaking routine is where the visible bugs sit. When it measures characters, a glyph is accepted only when `lineWidth > 0 && lineWidth < maxWidth`. A glyph with no width at the start of a line leaves `lineWidth` at zero, so the character is never consumed and the loop spins forever on input like "\nabc". Dropping the positive-width guard lets the first glyph through, and the line then ends at 4. The space-skipping loop reads `s.charAt(pos)` and only afterwards increments `pos`. The character it tests therefore lags one position behind `pos`. After a run of spaces, the reported start lands one past the next word's first letter. For "abc  def" it should land on index 5. I will increment first and read only while `pos < length`, so the loop also never indexes past the end of the string.

The list scroll clamp computes `a(0, visible - visible)`, which is always zero. Whenever `P + visible > count`, the offset snaps to the top instead of to the last full page. It should use `count - visible`. In the tile collision code, the loop that looks for a free neighbour of a wall tile stops at `side < 3`, so the fourth case in the switch is never tried. Going by the test, that case is probably the left side. A thief whose only free side is the left stays stuck. The overlap comparison that picks the push axis subtracts `y(index)` on the vertical side as well as the horizontal one. Going by how `other` is handled, the vertical side should use `z(index)`.

The other faults are plain wiring mistakes. The clip helper `c` takes x and y but clips from 0,0, so it should pass them through. The entry setter passes the literal 12 instead of its `third` argument. When the record store holds no records, the loader returns without closing the store, so it needs a `closeRecordStore()` before falling back to `a(s)`. The link file loader sets `bC` to `count + 1`, which is one more than it actually parsed, so it should be `count`. It also catches only IOException. A missing resource probably gives a null stream, and the failure that follows is not an IOException, so it escapes. Catching Exception lets the existing cleanup run and lets the loader report failure.

Tests should pin each of these down. Laying out "\nabc" at width 60 should return 4. It needs to run on a separate thread without the game lock, because the broken version never returns. The word after "abc  def" should start at 5. Placing the thief at 17.5, 11.5 should push him to x = 16.5 in fixed point. Loading "/missing.txt" should return false.